The worm-spawning code uses a local variable called "help" that drives both a new worm's radius and its speed. The name says nothing about its role, and the comments that refer to it, including the velocity-smoothing comment in the head-rotation code, are hard to follow because of it. The variable should get a name that describes what it is, and every comment should use that name. Spawn behaviour must not change.

In WormLibrary's new-worm code, a value named help is drawn as RNG.nextInt(5)*0.25, so it is one of 0, 0.25, 0.5, 0.75 or 1. The radius is then mWormSize*(0.5+0.7*help) and the speed is mWidth*0.03*(1.5-help). Larger values give bigger, slower worms. The value is a size scale that ties radius and speed together, but the name "help" hides that. The comment on the head-rotation filter cites the speed formula in terms of help too, so anyone reading the filterTime reasoning has to go find the spawn code to learn what help means.

I'll rename it sizeFactor. That says what it scales, and it fits the camelCase style of this file. I'll update both comments so they use the new name. Nothing else changes: the constants, the RNG call, the radius and speed expressions, and the 1000 ms retry path all stay exactly as they are. I'm not restructuring anything, for example by pulling out a helper, because the value is used on only three lines.

Worm has the same pattern under the name temp_help, with len_segment, in its own spawn code and in its per-class cases. Those names should get matching treatment, size_factor and worm_radius, so the two files read the same way. This is a pure rename, so behaviour is unchanged. A test could pin down that, with a seeded RNG, spawned worms keep the same radius and speed as before, for example a radius of 0.5*mWormSize and a speed of 0.045*mWidth when the draw is 0.